Some shelf tests leave a signed-in token in the shared preferences after they finish. Tests that run afterwards, including the new local-file tests that reuse the shelf helpers, then see a signed-in user instead of the guest they expect. Each test should finish with the app back in the guest state.

BookShelfFragmentTest has helpers that other tests now call, such as host and openBook from the file-system activity test. The comment I want to write says the other tests use the guest, so a token probably gets stored in PreferenceHelper during some shelf tests and is never cleared. Robolectric likely keeps these preferences across test methods in one run, or the order makes them leak. That makes later tests depend on which test ran before them.

I'll add an @After method, signOut, that writes an empty string to the "token" key. That matches the teardown the file-system test already does in its own @After. Clearing in teardown is better than having every test reset at the start, because a test that signs in stays responsible for undoing it. An empty token should count as the guest, which I should confirm in PreferenceHelper's readers. The check is simple: the shelf tests pass in any order, and guest tests stay green when they run after a signed-in test.